GsonHelper, the app's shared JSON reader, imports from packages with unclear names and calls methods with unclear names, so it does not tie to the Gson library or the app's logger. It should read server JSON with dates in "yyyy-MM-dd HH:mm:ss" form and give null instead of crashing on malformed input.

Today GsonHelper gets its Gson object from lIiiI1().Ili1il11l(...).Ilili() and parses with gson.i1lII11(json, type). Those types come from the package iIiiII1I, and the logger comes from baselog.BaseLogProvider. None of these names say what they are, and they probably don't resolve to the real Gson and logging APIs the project builds against. What they stand for is plain: a GsonBuilder with a date format, then create(), Gson.fromJson, a JsonParser for converter, and the app's LogProvider. I will import the real classes under the existing local names with `as` aliases (GsonBuilder as lIiiI1, Gson as lili11i_2, JsonParser as I11i1l_2, logging.LogProvider as BaseLogProvider). Then the field types, the converter and the catch block stay as they are, and only the three method calls need their real names. The other files getting the same treatment use this aliasing pattern too.

The date format string and the try/catch around fromJson must stay as they are. The catch logs through BaseLogProvider.getLogger(), so that alias has to resolve to logging.LogProvider. Creating the converter with the no-argument JsonParser constructor still needs a look against the Gson version in use. A Robolectric test should pin down two things. First, a "2024-05-06 07:08:09" value parses into the same Date that SimpleDateFormat gives with the pattern. Second, truncated JSON comes back as null and is not thrown.